The preview functions for ReceiptActionButtons no longer match the composable they render. They still pass isEnabled, isReceiptRequestLoading, isReceiptRequested, emailAddress, onClearPressed and onMainButtonClicked, which do not line up with the button row's current parameters, so the previews break and mislead anyone reading them. The previews should be brought up to date with the current parameters so they build and plainly show the disabled, enabled and default-visibility cases.

The file holds three previews. The first omits isEnabled and relies on its default. The second passes isEnabled = true. The third leaves out isReceiptRequested so that its default applies. All three pass the string "Request Email Receipt" as emailAddress, even though it is clearly button text, and wire two empty lambdas to onClearPressed and onMainButtonClicked. The caller in the transaction receipt screen, and the ReceiptContent mock, now speak in terms of isCancelOrder, isFeedbackButtonVisible, feedback clicks and receipt-request clicks. So these previews are probably out of step with ReceiptActionButtons' signature, and I still need to confirm that signature before renaming.

I keep the three-preview structure and rename arguments instead of merging the previews, because each one is meant to show a distinct state. Relying on a default for the "enabled" flag in the first preview is fragile, since its meaning silently changes if the default changes. So I pass receiptRequestEnabled = false explicitly and reword the comment to say the request is disabled. The second preview becomes the enabled counterpart. The third keeps its role of exercising a default, now for isFeedbackButtonVisible, and its comment is updated to name that parameter. All three pass isCancelOrder = true. The text goes to receiptRequestButtonText, and the lambdas go to onFeedbackButtonClick and onRequestReceiptClick.

No runtime behaviour changes, so the main check is that the previews compile and render. A screenshot or preview test could pin down that the disabled and enabled states differ and that the default for feedback visibility is what the third preview displays.